The fields and locals in AgendaAccountListActivity carry misleading names. The HTTP transport is called jsonFactory, the Google account manager is called credential, and the MethodOverride instance is called transport. Anyone reading onCreate, selectAccount, requestAccountPicker or the 401 handling in AuthResponseHandler has to decode what each name actually holds, and "transport" refers to two different things. The names should match their types and roles, consistently across the activity and the classes that reach into it. Behaviour must stay exactly the same. This is only a naming cleanup to make the auth and HTTP setup readable.

At present the activity holds a final HttpTransport built by AndroidHttp.newCompatibleTransport(), and the field is named jsonFactory, although it is not a JSON factory. The GoogleAccountManager field is named credential, although it is an account manager, not a credential object. Inside onCreate there is a local of type MethodOverride named transport, which is passed into CalendarClientInitializer next to jsonFactory.createRequestFactory. In that one line the transport is called jsonFactory and the override is called transport, which reads as backwards.

The cause is only naming; nothing is functionally wrong. I'll rename the HttpTransport field to transport, the GoogleAccountManager field to accountManager, and the MethodOverride local to override. Renaming the local is required, not optional: once the field is called transport, a local of the same name would shadow it in onCreate and break the createRequestFactory call. selectAccount copies the manager into acctMgr, and that local could go away as well. I'll keep it to limit the change to renames and not touch the account-selection logic. requestAccountPicker reaches through to the underlying Android manager via the manager member. That becomes accountManager.manager, which reads naturally.

Other code refers to these fields, so it has to change too. AuthResponseHandler calls owner.activity.credential.invalidateAuthToken on a 401, and that becomes owner.activity.accountManager. The credential field is package-private, so other classes in the package may also use it. I still need to search the project for credential and jsonFactory on this activity, for example in AuthTokenCallback or CalendarClientInitializer, and fix every reference so the build passes. The transport field is private, so only this class uses it.

No behaviour changes. The same objects are built in the same order, setResult(RESULT_CANCELED) still comes before the client is created, and the preferences keys stay the same. A test cannot tell the difference. The compiler is the real check, so a clean build that covers every caller is the main proof. If there is an existing instrumentation test that starts the activity and forces the 401 path, it should still invalidate the token and clear googleAuthToken from the preferences.